The driver DI component does not expose the dependencies that the settings, organization list, preferences, details and photo-item features need. Those features cannot get their objects from the app graph. Have DriverComponent satisfy those dependency contracts so the screens can be wired up.

Today DriverComponent extends a long list of per-feature dependency interfaces, ending with nextorder.NextOrderDependencies. Several features are missing from that list: settings, organization list, core.AppComponent, preferences, details and PhotoItem. Their entry points cannot be cast from or handed the driver component. The fix is to add those interfaces to the extends clause. The alternative would be a separate component for each feature, but every other feature is already served this way, so one shared graph is the consistent choice.

Each added interface brings abstract accessors that the generated DriverAppComponent has to implement. These include settingsStore, getLocationProvider, getPriorityRepository, getConfigProvider, getSettingsRepository, getTaskApi, getSessionService and getDriverSettings, backed by lazy singletons where state is shared. getDriverSettings stays notBuilt, and so does Retrofit. Any call into those, or into the retrofit-backed repositories, will fail at runtime. I should probably check whether that is acceptable before I expose them. A test should confirm the component compiles against all the new interfaces. It should also confirm that repeated accessor calls return the same lazy instance where one is intended.